In the "all patients" list, typing a search quickly fires a new patient request for each change, and earlier requests keep running. A slow older response can arrive after a newer one and overwrite the list with stale results, or fill a list the user has just cleared. Only the results of the most recent search should ever be shown.

Right now every call to getPatients that passes the hasQueryGreaterThanThree check ends up in fetchPatients, which subscribes to interactor.getPatients and hands the subscription to addDisposable. That composite is probably only cleared when the presenter detaches, so overlapping searches all stay alive and each success consumer writes into items and the view in whatever order the network returns them. A query that fails the length check clears the list without a request, but an in-flight one can still land afterwards and repopulate it. What's missing is a link from each new search to the previous one. I'll keep a reference to the latest subscription in the presenter, assigned inline in fetchPatients while still passing it to addDisposable so detach cleanup keeps working, and dispose it at the top of getPatients before the length check. That way the short-query path cancels too. Operators like switchMap would need the searches modelled as a stream, which this imperative presenter doesn't do, so a held Disposable is the smaller fix.

Edge cases: disposing an already-finished subscription is harmless, and the null check covers the first call. Paging requests that go through fetchPatients from elsewhere also overwrite the reference, so a new search cancels a pending page load too, which seems right. The progress bar is shown before the request; a cancelled request probably never hides it itself, so whether the next path resets it still needs a look. A test should fire two getPatients calls with a delayed first response and assert only the second result reaches the view, and that a short query after a long one leaves the list empty.